Several screen tests copy the same steps to take a camera picture: open the "insertPicture" dialog, wait for its view, tap the camera button, then send a bitmap back as the result. The copies have drifted apart, using 20×20 in some tests and 30×30 in others, and one holds the result differently. The feed-refresh listener is also declared word for word in more than one test class. This makes the tests longer than they need to be, and any change to the picture dialog has to be repeated in every copy. I want one shared way for all screen tests to take a picture and to listen for the feed refresh.

Today the drawer test in MyInfoFragmentTest clicks my_info_set_user_icon and then does the whole flow inline. It idles until a fragment tagged "insertPicture" exists and casts it to DialogFragment. It idles until that fragment has a view, then clicks take_picture. It reads the next started-for-result intent and calls receiveResult with RESULT_OK and a "data" extra holding a 30×30 bitmap. TopicDetailActivityTest, MyUserInfoActivityTest and MessageContentActivityTest repeat the same sequence. ReleaseTopicActivityTest's pickThrough repeats its first half for whichever button it is given. MyInfoFragmentTest and TopicDetailActivityTest each declare an identical nested FeedListener that counts EventRefreshNearTopic events in an AtomicInteger.

Every one of these classes extends TestSupport, so I'll put the shared pieces there as static members. The first helper takes a FragmentActivity and a button id. It waits for the dialog, taps the button and returns the started intent, which covers pickThrough's case for device pictures. The second helper builds on the first: it taps take_picture and sends back a camera result. This is better than a per-test private method, because the flow is the same in every screen and only the button changes. I'll use a 20×20 bitmap for everyone. This test used 30×30, but it only checks for the "设置头像成功" toast and an avatar URL that starts with the storage prefix and contains "-IMG_". Probably nothing depends on the size, though I should confirm that when the suite runs.

FeedListener moves into TestSupport as a public static class. Its refreshes counter has to become public, since tests in other packages read it. Subclasses can keep writing the plain name FeedListener, because nested classes are inherited. After that, MyInfoFragmentTest no longer needs its imports of Activity, Bitmap, DialogFragment, EventRefreshNearTopic or AtomicInteger. ShadowActivity also drops out of the two tests that used it. The existing end-to-end tests are the check here: each screen should still upload the picture and show the same toast, list entry or avatar as before.